The index list fragment, like several other fragments, handles HTTP results through classes and methods with unclear single-letter names (a.f, a.e, a.ad, a(), d(), h(), g()). That makes the networking code hard to read and maintain. It should use the standard OkHttp types and methods while keeping the paging and error behaviour exactly as it is.

In IndexFragment, the paging request passes an anonymous a.f to HttpHelper.getWithParams. Its two overloaded a(...) methods are the response and failure handlers. On success, d() is the success check, h().g() reads the body as a string, and h().close() closes the body afterwards. None of this says what it does. These map one-to-one onto okhttp3 Callback, Call and Response: onResponse and onFailure for the handlers, isSuccessful() for the check, body().string() to read, body().close() to close. I'm renaming along that mapping rather than wrapping the old names, so the logic stays untouched. The JSON parsing, the unconditional body close and the MSG_ERROR message in onFailure all stay as they are.

The same pattern appears in Tongji3Fragment, DealUserFragment, Register3Fragment and other files, so they all move together. HttpHelper's get and getWithParams probably need to take okhttp3.Callback as well, and that still needs a look. A test should check three things: a successful page still fills the list, a non-success response still closes its body, and an IOException still posts MSG_ERROR to the handler.